Our paged API calls declare their metadata type as `Any`. That says nothing about whether a call actually posts metadata, and it lets any value be posted. Each call should state its metadata type honestly. Calls that never produce metadata should say so in their type, so readers and the compiler know nothing meaningful flows through `metaData`.

`OutreachToUiItemApiCall` implements `PositionalPagedApiCall<OutreachCellUiItem, Any>`. Its `call` receives a `MutableLiveData<Any>`. From what I can tell it only forwards offset and requestSize to the service and wraps each result with the shared context and role. It probably never posts anything to `metaData`. Typing that as `Any` hides the intent and would accept any value. I'll switch it to the `Irrelevant` type from the core package, the same way `MCAudienceListApiCall` does.

I won't pick one shared type for every call. `AudienceListApiCall` really posts response data, so it gets `Constraints` instead. The remaining calls need to be sorted the same way, checking for each one whether it writes to `metaData`. Whoever observes this call's metadata LiveData, probably the paging source or its factory, also needs a look so that it expects `Irrelevant` rather than `Any`. The best test is compilation. It should also pin down that the call's results keep the same order and carry the same context and role.